The phone-binding presenter only ever works with the binding-phone screen, yet every callback (captcha, acquire-code, bind, country) and the presenter itself downcast `getActivity()` to `BindingPhoneActivity` before touching its views or helpers. The casts are repeated many times, make the code noisy, and let a wrong activity type fail only at runtime. I want the presenter to hand back the binding-phone activity directly, so callers can use its fields and methods without casting. Behaviour on every response path must stay exactly as it is today.

Right now `p.getActivity()` evidently returns something broader than `BindingPhoneActivity`. In `AcquireCodeCallback` each of the 400408, 400409, 400100 and 400001 branches casts it. The 400408 and 400409 branches build limit dialogs, 400100 shows the captcha error and requests a new captcha, and 400001 calls `showCannotBindDialog`. The success path casts once more to show the "sent" toast. `BindPhoneCallback`, `CountryCallback`, `CaptchaCallback` and `BindPhonePresenter.requestSmsCode`/the bind request repeat the same pattern to reach `captchaCodeInput`, `smsCodeInput`, `errorView`, `phoneInput`, `getPhoneWithCode()` and `presenter`. Calls such as `dismissDialog()` and `showLoadingDialog()` already go through `getActivity()` uncast, so those probably live on a base activity type.

The root fix is to have the presenter's `getActivity()` declare `BindingPhoneActivity` as its return type, since that is the only screen it serves. I could make the presenter generic over the activity type, but nothing here suggests a second screen will use it, so a type parameter would add indirection for no gain. Once the accessor is narrowed, every cast becomes redundant and I drop it everywhere. That covers the callbacks, and the presenter's own uses in `requestSmsCode` and the bind request. The uncast `dismissDialog()`/`showLoadingDialog()` calls still compile because `BindingPhoneActivity` is a subtype. I still need to check where the activity reference is stored and assigned, so it is held as `BindingPhoneActivity`, and look for any other callers that relied on the wider type.

This is a pure typing cleanup, so no runtime path should change. A test, or at least a check, should pin down that each code still shows the same thing: 400408 and 400409 still show only the confirm dialog without refreshing the captcha, 400100 still tags the rejected input and refreshes the captcha, and 400001 still shows the cannot-bind dialog. The success toast and countdown should also behave as before.